Three items are registered as the wrong kind. The folded M14 stacks to 64, while the folding M14 and every other gun stack to 1. The 7.62x39 ammo box is registered as a gun, so it is counted among the guns and behaves like one. The 7.62 Nagant ammo pack is built as a plain ammo item, not as an ammo pack like all the other packs. Each of these should behave like its siblings. All registry names must stay exactly as they are, because saved worlds refer to items by those names.

Three entries in ItemRegistry use the wrong helper. GC_M14_FOLDED goes through registerGun1, which builds a GunCollectionItem with altProperties. That is the same as genericProperties except that it passes 64 to m_41487_, so the folded rifle stacks to 64 and its folding twin stacks to 1. GC_AMMO_BOX_762x39 sits under the "Register ammo below" marker but calls registerGun, so it becomes a gun item. GC_AMMOPACK_762_NAGANT calls registerAmmo, so it becomes an AmmoItem, while every neighbouring pack calls registerAmmoPack. These look like copy-paste slips, not deliberate choices. None of the doc comments gives a reason for the difference; they only describe it.

The fix is to call the correct helper for each entry and keep every registry name string the same. A doc comment in the ammo section warns that renaming or removing an entry leaves saved stacks unresolved, so renaming to something tidier is not an option. I could also delete registerGun1 and altProperties, since nothing will use them. I would rather leave them and correct their doc comments to say that no entry uses them. Removing them is a separate cleanup that other code might touch, and that still needs a look. The comments on GC_M14_FOLDED and GC_AMMOPACK_762_NAGANT currently describe the odd behaviour as if it were intended. They need rewriting to say that these entries now match their siblings.

There are edge cases in existing worlds. The names resolve the same way, but the item classes change. A saved stack of folded M14s larger than 1 will meet a maximum of 1. How the game handles an oversized stack on load probably deserves a quick check, though it is not something this change can avoid. Ammo box stacks that were guns become ammo items, and any gun-specific NBT on them will probably just be ignored. Nagant packs become AmmoPackItem, and whatever pack-specific data that class expects should be checked against existing stacks. Also, once the ammo box stops being a gun item, it probably no longer appears in anything that iterates over guns, such as client renderer or model override setup. That is the wanted outcome, but the gun-count expectations need to follow it.

The server-start test currently asserts that gc_m14_folded stacks to 64 and that gc_ammopack_762_nagant is an AmmoItem. Both assertions encode the bug and have to flip. The test should pin down several things: gc_m14_folded stacks to 1, the same as gc_m14_folding; gc_ammo_box_762x39 is an AmmoItem; and gc_ammopack_762_nagant is an AmmoPackItem, the same as gc_ammopack_762x39. On the client side, the test that counts registered GunItem instances expects 404. It should drop to 403, because the ammo box leaves the gun set. That assumes GunCollectionItem is a GunItem, which the current count suggests. The same test also checks that every remaining gun still has a model override, which confirms that no remaining gun's model override depended on the box being a gun.

I will keep the change limited to these three call sites, the doc comments that describe them, and the two test files. I will not restructure the registration helpers.